Other parts of the app and its host-side tests need to read a digit key's raw IR code, plus a key's Pronto format word and carrier word. Today each caller would have to parse the code string itself. A key or digit with no code should give an empty string, not an error.

The profile class already resolves a key name to its raw Pronto string through `_translatekey`, and that returns "" when the key has no code. Digit keys are looked up under names like "DIGIT 3". Going by its comment, the "A" variant fallback probably already lives in `_translatekey`, which I still need to check. I will add a thin wrapper that builds that name from an int, so callers never format it themselves.

For the format and unit words, I want one place that knows the layout. The format is characters 0 to 3. The carrier word sits at 5 to 8, after the separating space. Guarding the length stops short or empty codes from throwing from `substring`: the unit word needs at least 9 characters and the format word at least 4, and anything shorter gives "". Tests should pin down a learned code such as "0000 006D …", giving format "0000" and unit "006D". A key with no code should give "" for both. A code 4 to 8 characters long should still give its format but an empty unit. The digit getter should return exactly what `_translatekey` gives for the matching "DIGIT n" name.